In FetchingAccountOopsErrorFragment, the view model taken from the activity-scoped provider is stored as a plain ViewModel and then cast twice, once to FetchingAccountViewModel and once to FetchingAccountContract. The casts are noise, and a type mismatch would only show up at runtime. The fragment should hold the concrete type directly, with behavior unchanged.

In onViewCreated the fragment asks an activity-scoped ViewModelProvider for FetchingAccountViewModel.class. It keeps the result in a variable typed as androidx ViewModel. It then casts that variable to FetchingAccountViewModel to call attachErrorView(this), and casts it again to FetchingAccountContract to assign presenter. The provider's get already returns the requested class, so neither cast is needed. FetchingAccountViewModel implements a Fetchin… contract, probably FetchingAccountContract. If it does, the assignment to presenter becomes a plain widening and the compiler checks it instead of a runtime check.

I'll declare the local as FetchingAccountViewModel, call attachErrorView on it directly, assign it to presenter, and drop the now-unused ViewModel import. The null check, its message and the call order stay as they are. NotificationsFragment gets the same cleanup, and nothing should behave differently. A test only needs to confirm that the error view still attaches to the same activity-scoped instance and that presenter refers to it.